The image fields on the tic-tac-toe game class have names that don't say what the images are. leftImage and rightImage are the two board panels that slide apart. scoreImage is the score banner. boxImage is the empty cell background. boxOverImage is the cursor cell. iconImage is the preview picture in the replace dialog and menu. Anyone reading the paint code or the loading code in the main canvas and menu renderer has to work out each role from how it is used. The fields should be renamed so the names match those roles, with no change in what is drawn or loaded.

The game class holds several Image fields that the main canvas and the menu renderer assign and read directly. The names describe where a picture came from or what it looks like, not what it does. boxImage is loaded from box1.png and drawn as the background of each empty or computer-held cell. It is also redrawn under the three cells of a winning line during the blink, and under the player's mark when a cell is picked. boxOverImage comes from box-over.png and is drawn at the cursor position when cursorBox is false; when cursorBox is true, a red rectangle is drawn instead. scoreImage comes from score.png and is the banner that rises 8 px per paint until it settles at (10, 100). leftImage and rightImage come from insideleft.png and insideright.png and are the two panels that slide apart at the end. iconImage holds whatever storage.loadImage(3) returns and is shown in the replace dialog and next to the selected model in the menu.

I want the names to carry these roles: leftPanelImage, rightPanelImage, bannerImage, emptyCellImage, cursorImage and replaceImage. I am leaving computerImg, ownImg, newGameImage and logo alone, because those already read clearly. A broader clean-up of naming style would spread the change without making anything clearer.

These are package-visible fields, not accessors, so every read and write elsewhere has to move together or the build breaks. In the main canvas, that means the start-game loading block, the spot that nulls the panel images before gc, both places that null iconImage, the assignment from storage slot 3, and the replace-dialog draw. The nulling block is worth noting. Before the rename, the fields it clears in the section I am touching are computerImg, ownImg, newGameImage and the two panels. That section does not clear the banner, empty-cell or cursor images. I keep it exactly as it is, with only the panel names updated. In the menu renderer, the per-frame reload from slot 3 and its draw need updating, and so does the "You lose" screen that draws both panels and the banner. After that I should search the rest of the project for any leftover reference to the old names, since only a compile will confirm I caught them all.

Inside the game class itself, the changes are the field declarations, the panel draws at the top of paint and in the board setup, the banner animation, and the three blocks that redraw a winning line. The cell loop and the cursor/selection code change too. So does the end-of-game slide, which checks leftX plus the panel's width against 0 and rightX against 196. The comment about which cells get the background image also needs the new name so it stays accurate.

There are no behaviour edge cases here. Conditions, coordinates, step sizes and resource paths all stay the same. The one risk is a missed reference, which fails at compile time, or a swapped name, such as giving the cursor field the empty-cell image, which would compile and look wrong. I'll check each loading line against its resource path: score.png for the banner, box1.png for the empty cell, box-over.png for the cursor, and insideleft/insideright for the panels.

There is little for a test to pin down beyond a clean build and a visual pass. The board should appear with both panels, the banner should rise and show the scores, and the cursor image should move. A winning line should blink over the empty-cell background. The replace dialog should show the slot-3 picture, and the end screen should slide the panels apart as before.